Loaded comments only reach the `comments` list later, when a runnable runs on the UI thread. Any code reading `comments` right after parsing therefore sees an empty list. Parsed comments should be in `comments` as soon as the parse loop finishes, with the adapter still refreshed.

Right now the background parse builds each `ContactInfo` into a local `loaded` list, mapping owner to `contactUuid`, name to `sessionUuid`, text to `title` and date to `imageUrl`. A runnable posted with `runOnUiThread` then does `comments.addAll(loaded)` and `notifyDataSetChanged()`. Until that runnable runs, `comments` holds nothing new. I plan to add each parsed entry straight to `comments` inside the loop, drop the `loaded` buffer, and leave only the notify in the runnable. The field mapping stays the same.

The catch is that the adapter's backing list would then change off the UI thread, before the notify. A list view that lays out in that window can see a size the adapter never announced. I need to look at how `comments` is declared and read before settling on this, probably whether it needs synchronizing or a posted copy. A test should check that the parsed fields land where the mapping says, and that the adapter is refreshed after loading.